The response-handling code in class NC decrypts message bodies in two places, once for fire-and-forget responses to sendRequest and once for event messages (messageType 3), using two near-identical copies of the same DES routine. The copies have already drifted apart, so a fix made in one is easy to miss in the other. I want a single shared in-place decryption used by both paths. Decrypted bytes, the buffer's final position and limit, and the locking on mDecDesFlg should stay as they are today, in both the Java and the native decode modes.

Right now both branches of the receive loop hold mDecDesFlg and decrypt the body in place. When mUseNativeDecode is not D_NATIVE_INITED, they loop over recv eight bytes at a time. Each step narrows the limit to the current position plus 8, copies that block into a scratch buffer, runs DES.decrypt8 with deskey, and writes the result back. Afterwards they restore position to a saved pos and put back the original limit. In native mode they call mDes.nativeDec on the backing array with pos and the remaining byte count. There are two differences between the copies. The sendRequest path takes pos from recv.position() and loops while rem >= 8. The event path fixes pos at 80 and loops while rem != 0.

I'll move the body into one private method that takes the buffer and the start offset, and keep the synchronized block inside it so every caller still serialises on mDecDesFlg. The sendRequest branch passes recv.position(), and the event branch passes 80, so each keeps its own start. The helper reads lim and rem from the buffer itself, the same way both copies do now. I'm not adding a length parameter, because a caller could then pass a length that disagrees with the buffer's state.

The loop condition is where the copies disagree, and I have to pick one. I'm taking rem != 0 from the event path. For the sendRequest path this only matters when the remaining length is not a multiple of 8. With rem >= 8, a trailing partial block is left untouched. With rem != 0, the loop tries a full 8-byte window past the data, and the limit set can fail or overrun. DES bodies should probably always be padded to whole blocks, but I still need to check what the sender guarantees before relying on that. Also, on the event path the Java loop starts at the buffer's current position, not at 80, and only the restored position uses pos. That is what happens today and the helper keeps it, so callers must have the position at the body start before calling.

A test should feed an encrypted body of several whole blocks through both callers in Java mode. It should assert that the bytes come out decrypted and that position equals the given pos and limit equals the original limit afterwards. If native decoding can be initialised in the test environment, it should also check that both modes give the same output. Finally, it should check that the sendRequest callback still receives the array from 0 to limit, and the event callback still receives it from the restored position.